Two bugs in the software video formatter need fixing. When ray support is on, the host redirect registered for the relay is never removed at shutdown, so a stale redirect outlives the formatter and can affect later sessions. Separately, writing a non-direct video frame at a non-zero offset sends the wrong bytes to the native writer. Teardown should leave no redirect behind, and frames at any offset should be written correctly.

When ray support is enabled, the setup path calls setAlternativeHost(originalHost, originalPort, proxyHost, proxyPort) just before magic_ray.run(). Nothing keeps proxyHost or proxyPort afterwards, so the teardown path (nativeDestroy, then magic_ray.release()) cannot undo the redirect. I'll store the proxy host and port in fields when the redirect is registered. In teardown, after the native context is destroyed and before the relay is released, I'll call delAlternativeHost with those values if the host is non-null, then clear the host so a second teardown doesn't remove it twice. A null check on the host works as the flag, because it is only set once registration has happened. I assume delAlternativeHost takes the proxy pair as the key, but I still need to check its signature and how it matches entries.

For the non-direct buffer path, the call is bb2Arr(bb, offset, size). The fix rewrites it to set bb.position(offset) and pass 0 to bb2Arr, which suggests bb2Arr treats its second argument relative to the buffer's current position rather than as an absolute index. I need to confirm that in bb2Arr before relying on it. Positioning the buffer first seems better than changing bb2Arr, which other callers probably use. A test should write a frame at a non-zero offset and check that the bytes reaching the native writer are exactly the slice starting at offset. Another should check that after teardown the redirect is gone and that a repeated teardown is harmless.